Loading CDFI0001TotalDataType fails: its static schema type cannot be resolved against the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". As a result, the interface and all its Factory methods become unusable. The bean must resolve its schema type again so it can be instantiated and parsed.

CDFI0001TotalDataType sets its static `type` by calling `resolveHandle("cdfi0001totaldatatypec15ftype")` on the type system loaded through its own class loader. The handle names in that type system appear to have moved: the hex part changes, with the "type" suffix kept. The old name then no longer matches, so static initialization fails. Every Factory method depends on `type`, so the interface is broken for that class loader's lifetime. The fix is to point the lookup at the current handle, "cdfi0001totaldatatype99fdtype". The type system name and the class loader argument stay as they are. I am not loading the type another way, because every sibling interface uses this same pattern.

The same drift affects the other CDFI and NACA data type interfaces. Each needs its handle updated to match the current type system, and I should check that the remaining unlisted ones also agree. A useful test would load each interface, confirm `type` is non-null, and create one instance through its Factory.